In the dealer-info click handler of SpecialCarDetailActivityFragment, the intent that opens the dealer's web page has a generic numbered name that says nothing about its purpose. The variable should have a descriptive name so the click handling is easier to read and maintain, with no change in behavior.

In onClick, the R.id.layout_dealer_info case builds a URL from mDealerId. It creates an Intent named intent1 aimed at WebViewActivity, puts "url" and "type" 1 into it, and starts it. The name intent1 is a leftover numbering habit and doesn't say what the intent is for, so I'm renaming it to dealerPageIntent. A comparable rename is going on in CompareDetailFragment, where intent1 and strArrs2 are getting clearer names.

This is a rename and nothing else. The target class, the extra keys and values, and the startActivity call all stay the same, so behavior shouldn't change. The variable is local to the switch block, but I still need to check that no other case in the switch declares a local with the same name, because Java switch cases share one scope. A test doesn't need to cover anything new. At most, an existing test should still confirm that clicking the dealer layout launches WebViewActivity with the expected "url" and "type" extras.